In CustomTextView, the row spacing for both the big and small font layouts gets permanently smaller once the view is drawn at a small height. It never recovers when the view grows again, so larger layouts stay cramped. Spacing should follow the current height every time the view draws, and never exceed its default.

At present, each draw works out a padding from the spare height. For the big font that is (height minus four line heights) divided by 7, and for the small font the spare height is divided by 11. The result is assigned to bPadding or sPadding only when it is smaller than the stored value. So the fields act as a running minimum. One short layout pass leaves them small for good, and the existing comment admits that bPadding is never restored. The stored value then drives contentHeight and startY, so the text block ends up too tight and is centred wrongly once the view is taller.

I plan to recompute the padding on every draw and cap it at the defaults: Math.min(padding, dip2px(10)) for big and Math.min(padding, dip2px(5)) for small. I am assuming those are the fields' initial values, which I still need to confirm. Both branches need the same fix, and the comment should be updated. A test should draw the view at a small height, then at a large one, and check that the padding returns to the cap.